Every Robolectric test class sets up and tears down its app harness by hand, with @Before/@After boilerplate, or with try-with-resources in StartApp. This is repetitive, and it is easy to get cleanup wrong in new tests. Each test should get a fresh harness that is set up and cleaned up automatically, with no per-class boilerplate.

Right now StartApp opens an AppRun in try-with-resources, and the other test classes build one in @Before and call close() in @After. AppRun is an AutoCloseable. Its constructor creates the temp server directory, starts the UpdateServer and computes url. Its close() clears the security manager, resets statics, stops the server and deletes the directory. I'm turning AppRun into a JUnit ExternalResource. The constructor will only store print, and the work it does now moves into before(). That way the field can be initialised at declaration and still get fresh state for each test. serverDir, url, resDir and server can no longer be final.

after() can't throw checked exceptions. So I'll wrap resetStatics and the directory walk, and rethrow as RuntimeException. StartApp then declares the rule and drops its try block, and its body otherwise stays the same. In ServerTest and BridgeTest, the @Before methods that call install/launch still work, because rules run before @Before methods. A plain run of StartApp should show the same output as before and leave no temp directory behind.